The title screen redraw in TextUtils reads its screen id and horizontal offset from fields on LoginState. Other code, such as the title loader in LoadChecker and the layout code in GameInterface, now keeps the shared horizontal offset on AppState. The redraw should use the same state as that code. Then the background, its mirrored copy and the logo line up the same way on every path, and the state lives in one place.

Right now the redraw in TextUtils returns early when LoginState.screenId times -1568212415 equals 34 and viewportWidth is at or above -1259723433. Otherwise it clears the client area with colour 0 and draws ObjectDefinitions.leftImage at -1151085769 * LoginState.xOffset. It draws ClipCenterY.cachedBuffer 382 pixels further right, and centres ClientGlobals.cacheLoader on that point at y 18. The loader in LoadChecker now computes AppState.offsetX with the same 1928090247 multiplier and draws with the same -1151085769 decode. GameInterface computes AppState.offsetX with the same multiplier too, and it already kept the shared offset on AppState. So the offset this method reads is probably no longer the one that gets updated, and the images could land in the wrong place.

The fix is to read AppState.screenState for the early-return check and AppState.offsetX for all three x positions. I am keeping the multipliers, the 382 spacing and the half-width centring exactly as they are, because LoadChecker uses the same encoding for the same field. I am not adding a local copy or a helper, because every other caller reads the field directly. I still need to check that AppState.screenState is written wherever LoginState.screenId used to be. I also need to find any other readers of LoginState.xOffset or screenId. A test should check that after the loader runs, this redraw places the sprite at offset + 382 minus half its width. It should also check that the early-return condition still holds.